On the "my letters" list, a load-more that fails on the network leaves the list stuck. Asking for more again does not re-request the page that was lost. Leaving the screen and coming back keeps the stale longer list instead of starting again from the first page. Users should get the missing letters on the next load-more, and should see a fresh first page when they return. The same applies to other paged lists such as orders, follows and replies.

The list screen probably moves its page counter forward before the request succeeds, or only moves it on a path that a failed request never reaches. When the letter-list call dies on the network, the next onLoadMore either skips a page or asks for nothing. onResume probably does not reset the page to the first one and clear the rows, so a pause and resume leaves the earlier page count in place. I want the page to advance only when a reply actually carries a list. A failure should leave both the page and the rows as they were. Returning to the screen should reload from page one and replace what is shown.

To test it without touching production code, I'll point ApiUrls.letterListUrl at an unreachable local port for one load-more, then restore it in a finally block. I seed eleven letters, so the first page should show 10. After the failed load-more, a second load-more should bring the count to 12; I am counting on the recycler count here and not deriving it. A pause and resume should bring it back to 10. I also settle and check again so that a late reply can't append to it. The order, follow-fan and reply lists need the same guard and tests of their own.